The in-store discover screen fragment no longer fits the shared tracking base fragment that the other in-store fragments now follow. Its component import, its view setup hook and its view model property name no longer match the base. It should build against the current base and dependency graph, with its screen behaving exactly as before.

Today MftgDiscoverFragment imports FtgComponent from the old di package and overrides initView to set up its Compose content and observe the ContentViewModel state. Its private view model property is named viewModel. The sibling fragments are moving to a common contract on FtgBaseTrackingFragment: onViewReady as the setup hook and inject as the injection override. The base probably also exposes a viewModel of its own, since FtgOrdersFragment now passes viewModel where it used to call getCartViewModel(). A private viewModel in this fragment would then clash with or shadow that member, so I rename it to contentViewModel and update the state observer to use it.

For the component, I import di2.AppComponent under the alias FtgComponent. That way any remaining references in this file keep compiling without a wider edit, though I still need to check that the injection call resolves on the new graph. Overriding onViewReady means prepareView and the Compose setup run from the new hook. A test should confirm that loadingState turns true on Resource.Loading and false on Resource.Error. It should also confirm that observation stays tied to viewLifecycleOwner.